A dead endpoint that comes back to life should start with QoS 1, as if it were new, until it collects the threshold number of responses again. Today the probes made while it was dead can count against it, so a revived endpoint may be judged on stale failures instead of fresh traffic.

When an endpoint is marked dead, the controller moves it from availableEndpoints to deadEndpoints, excludes it from selection and calls resetResponseCounters. The comment assumes this single reset is enough for a fresh start on revival. But while the endpoint sits in deadEndpoints, the run loop keeps probing it through endpointTester.isEndpointAvailable. Those failed probes probably add to the same response counters. So by the time a probe succeeds and the endpoint goes into newAvailableEndpoints, its counters already hold failures, and it may not get QoS 1 as intended.

I could try to keep probes from touching the counters at all, but that depends on how the tester and Endpoint record responses, which I haven't checked. Resetting a second time at the point of revival, just before the endpoint is added to newAvailableEndpoints, is local and dependable. I keep the reset on death as well and update its comment to explain both resets. A test should mark an endpoint dead, feed it several failed probes and then one success, and check that the revived endpoint's counters start at zero and it gets QoS 1.